ShareHelper exposes several names that do the same thing. createConfig and createShareListener both just build a ShareConfig, and showShareDialog and share both just forward to showShare. As a result, callers across activities and fragments use different names for identical behavior. The API should offer one way to create a share config and one way to show the share dialog, so the code is easier to read and maintain.

Right now createConfig and createShareListener only return createShareConfig(activity). showShareDialog and share only call showShare, which sets info, rxCode and type on the config and then calls dialog.show(config). The aliases add nothing, and their names mislead. createShareListener returns a ShareConfig, not a listener. I'll keep createShareConfig and showShare because they describe what the methods do and hold the actual logic. Deprecating the aliases is an option, but they are thin wrappers inside the app, so I'll delete them outright.

Each caller needs to move to the kept names. CommentListActivity uses createShareListener and showShareDialog. GoodsDetailActivity and ShopHomeItemFragment use createConfig. TrendCommentDetailActivity uses showShareDialog. TrendCommentListActivity uses share. Their arguments stay exactly the same, so the rx codes such as 80, 81 and OPERA_REFRESH still reach showShare unchanged. I should also search the project for any other uses of the removed names. A test would only need to check that showShare copies info, rxCode and type onto the config before the dialog is shown.